Several destinations in the SDK navigation graph ignore the arguments in their routes. The gallery always opens on one placeholder image at index 0, whatever image JSON and index the article viewer passes. The single-segment puzzle route opens a screen with no id or URL. The podcast, webview-loader and webview destinations receive none of their path values. Each destination should show the content its route describes, and each call site should use the screens' current parameter names. This matters because tapping an article image, a puzzle, a podcast or a link currently opens the wrong or empty content.

Today the graph registers routes with placeholders: the gallery has imageJson, sectionname and imageIndex, the podcast viewer has episodeId, podcastTitle and podcastImage, the webview-loader route carries url, heading and subheading, and the other two webview routes carry url. Most of the bodies never read them. The gallery body calls ImageGalleryView with selectedIndex = 0 and a one-element list holding a default RealTimeImage. PodcastDetailScreen() and WebviewLoader() take no arguments. Both webview routes build WebPage with an empty handleDeepLink. The one-segment puzzle route builds PuzzleScreen with only goBack. The two-segment puzzle route does read puzzleId with toIntOrNull and falls back to "" for a missing puzzleUrl.

The navigation itself works. The destination bodies are the problem: they were left as stubs, so the arguments a caller sends disappear at the composable boundary. The article viewer's openGallery callback already builds the full gallery path with the article content and index, yet the gallery shows a placeholder anyway.

I want each destination body to take the NavBackStackEntry and resolve its own arguments, instead of pulling each one inline inside this builder. So each route body becomes a call to one function that receives the entry: GalleryRouteContent, PuzzleViewerRouteContent, PuzzlerPuzzleViewerRouteContent, PodcastViewerRouteContent, DataCaptureRouteContent, WebviewRouteContent, MediaWebviewRoute and MediaWebviewAltRoute. Reading every argument inline would make this graph function longer and harder to follow, and it already carries the long article and feed blocks. With one function per destination, each can be previewed and tested alone. The two puzzle routes also differ in meaning: one segment opens the RSS puzzle viewer, and two segments open the puzzler puzzle at its URL. I am updating the comment above them to say so, since the old comment described the id-only route as getting nothing.

Alongside this, the screens' parameter names are changing, so the call sites must follow. FeedPage takes selectedItem instead of openArticle. ArticleViewerScreen takes uniqueId, feedGuid, index, section, subSection, navigationType, openGallery and navigateUp instead of the old article-prefixed names, navigateTo and goBack. CommentingScreen takes navigateUp. The values passed stay the same. Only the labels move, so behaviour at those sites should not change.

Edge cases need care inside the new route functions. I still need to check them. The two-segment puzzle route must keep mapping a non-numeric puzzleId to null rather than throwing, and a missing URL to "". The gallery's imageJson arrives as a path segment, so it probably needs the same safe decoding the commenting route applies to articleGuid. If it fails to parse, the gallery should fall back to something sensible rather than crash. The image index should be clamped to the list. Data capture used to pop one destination on both success and cancel, and its route function should keep that unless the screen now wants something different. The two webview routes should still navigate up on back.

A test should pin down the following. Navigating to the gallery with an encoded image list and a non-zero index opens that list at that index. The one-segment and two-segment puzzle routes open different viewers, and a non-numeric id does not crash. The podcast route hands the episode id, title and image through to the screen. Back from data capture and from both webview routes pops exactly one entry. A compile-level check that the article and feed call sites use the renamed parameters comes for free.